Every sender network task hardcodes its full endpoint URL inside getCalledUrl. The hosts are inconsistent: some use https, one uses http, and the domain names differ. Switching environments or fixing a host means editing dozens of classes. The endpoints should be defined in one place so they stay consistent.

StartDeliveryTask's getCalledUrl returns a literal string for the start-delivery endpoint. Its sibling tasks do the same, including submit, delete, bid accept, bidders, receipt, account update/delete, payment token, card test, register and the GCM test. Some literals differ from others in scheme and domain, and that inconsistency probably exists only because each one was typed by hand. I could give BaseNetworkTask a base-URL helper and keep only paths in each task, but the base class is shared through essentials, and RegisterTask picks between two URLs. A sender-side constants holder named URLS_Sender, with one field per endpoint, is the lighter move.

StartDeliveryTask would import URLS_Sender and return START_DELIVERY_URL. The other tasks would switch to their own constants the same way. I still need to decide whether the constants keep today's mixed hosts or standardize them, and that decision has to be made on purpose. A test should check that each task's getCalledUrl returns the expected full URL. Another should check that RegisterTask still throws for an unsupported LogRegType.